In ButtonSlots, the snackbar slot and the remembered semantics block use unclear types: a cast to `d2.y7` and a `Priority` constructor. They should use the real Material3 `SnackbarData` and a semantics-lambda type. That way the slot code reads and type-checks against the actual APIs, the same as the other Compose call sites.

Today ButtonSlots handles two things through types whose meaning is unclear. In case 24 it casts the incoming argument to `d2.y7` and then null-checks it as "data". In the earlier remembered-value branch, when the composer reports the empty sentinel `h2.l_2.a`, it builds `new Priority(8)`, stores it with `composer.g0`, and casts it to a `Function1`. The comment there says that same instance is handed on to `z3.m_2.b` on every pass. The value is used as a semantics function, so the name `Priority` misleads. The slot really receives Material3 snackbar data.

I'll switch the cast to `androidx.compose.material3.SnackbarData` and construct `SemanticsLambda(8)` instead. I'm not adding an adapter, because the other call sites get the same treatment: `ActionInvoker` calls `snackbarContent` with `SnackbarData`, and `AnnouncementFormContent` makes `SemanticsLambda(15)`. Keeping one type at every site avoids cast failures between them. The remember-once behaviour stays as it is. A test should check that a real `SnackbarData` passes through case 24 without a `ClassCastException`, and that recomposition reuses the same semantics instance.